When the main screen is closed while the user list is still loading, the request keeps running. Its result is then delivered to a view that no longer exists. That wastes work and can cause crashes or leaks. The load should stop when the screen is destroyed.

Right now MainPresenter.loadUsers subscribes to mainService.getUsers on the io scheduler and observes on the main thread. It drops the subscription handle, so nothing can cancel it. The subscription holds mainView::showUsers and this::onError. Those keep the presenter, the view and the context alive until the request finishes. If the activity is gone by then, showUsers runs against a dead activity. I'll keep the Disposable that subscribe returns in a field and add a dispose method that cancels it. MainActivity then calls that method from onDestroy before super.onDestroy. A CompositeDisposable would be worth it only if the presenter started more than one stream, and today it has just this one.

One edge case: if loadUsers never ran, the field is null and dispose would throw. I'll probably add a null check. Calling loadUsers twice overwrites the field, so only the last request can be cancelled. That is acceptable for now but worth noting. A test should check that after dispose, a pending getUsers emission never reaches showUsers or onError.